The leg-swing math in the pastry party cow model's setupAnim is cluttered with no-op multiplications by 1.0f. This makes the diagonal-pair walking animation harder to read and to adjust. It should be simplified while keeping every leg's rotation exactly the same.

Right now each leg's f_104203_ is set to Mth.m_14089_(limbSwing * 1.0f) times 1.0f or -1.0f, then times limbSwingAmount. Scaling by 1.0f does nothing. The only real content is the sign: leg1 and leg4 take the positive value and leg2 and leg3 the negated one, which the comment above describes as diagonal pairs moving together. I am dropping the 1.0f factors and writing the sign as a unary minus on the Mth call. I could instead compute the cosine once into a local and reuse it. That would be tidy too, but keeping one expression per leg matches the existing layout and keeps the change small.

The results must not change. Multiplying a float by 1.0f is exact, and negating before multiplying gives the same value as multiplying by -1.0f, so every rotation should be bit-for-bit identical. The comment's claim still holds: with a limbSwingAmount of 0, every leg stays at 0. A test should check, for a few limbSwing values, that leg1 equals leg4, that leg2 equals -leg1, and that all legs are zero when the amount is zero. Nothing else needs changing.